Tapping the x-ray answer's report on the home chat screen opens the PDF link in the in-app browser page. A report opened from the saved assessments list is instead downloaded and shown in a PDF viewer. The home screen should behave the same way: a PDF report should be downloaded and opened in the user's PDF viewer, and other links should still go to a browser. Both ways into a report should work alike, and a download should not outlive the screen that started it.

Today the click listener on the answer's item in ActivityMain starts ActivityBrowser with the trimmed URL, and the comment says it behaves like a link row. The saved-assessments screen already has the logic I want. It checks for a pdf extension and reuses an existing local file. Otherwise it stops any earlier download, shows the progress dialog, starts ServiceDownloadPDF with a result receiver, and calls utility.openPdf on success or shows a snackbar on failure. Copying that into ActivityMain would leave two versions to drift apart. So I am pulling it into a static openReport on ActivityAssessments that takes the activity, the UtilityClass, the previous download intent and the URL. It returns whichever download intent is now running, so each caller can keep it. ActivityMain keeps it in a reportDownload field, passes it back on the next tap so only one download runs, and stops it in onDestroy next to the Volley cancellations. Non-pdf URLs are still handed to a browser.

The existing test asserts the browser intent, so it has to change. It should clear cached FileProvider roots, register a resolver for ACTION_CHOOSER so a viewer exists, and tap the report. Then it should assert that a ServiceDownloadPDF start carries a url ending in .pdf, and run the service by hand. Finally it should wait for the chooser and check that the wrapped intent's data authority is ai.alleno.fileprovider. That pins down that the local file is opened, not the remote URL.